PushAliasManager.bindAlias schedules its delayed JPush alias registration through an unclear call chain, dh.k_2.d(...).a(...), that nobody can read or check. The ten-second delay should be written with the project's readable reactive API, so maintainers can see what runs and when.

Today bindAlias calls dh.k_2.d(10L, TimeUnit.SECONDS) and passes two lambdas to .a(...). The success lambda logs the id and alias, then calls JPushInterface.setAlias with the id cast to int as the sequence number and wholeTagId as a String. The error lambda swallows the failure. The shape reads like a one-shot timer followed by a subscribe with success and error callbacks. The names carry no meaning, though, so that reading is a guess. Elsewhere in the same cleanup, SplashActivity's similar chains are being moved to io.reactivex Observable and CompositeDisposable. This call should follow the same direction, using RxJava 2's Single.timer(10L, TimeUnit.SECONDS).subscribe(onSuccess, onError).

I choose Single rather than Observable.timer because the work fires exactly once. I keep the fully qualified name so the imports stay as they are. Single.timer runs on the computation scheduler by default. Whether the old call used the same scheduler is unknown, and setAlias takes the application context, so the thread probably does not matter. The disposable is still not kept, so the call cannot be cancelled, the same as now. A test should pin down that setAlias is called once, after 10 seconds, with the right id and alias, and that an error does not crash the app. A TestScheduler would make the timing checkable.